A BLE scan that is stopped and then started again soon afterwards ends too early. The first scan's timeout still fires and cuts the new scan short. A restarted scan should always run its own full period, and a stopped scan should leave nothing pending.

Some related problems should be fixed at the same time. The scanning state can stay set when Bluetooth is off. A connection attempt that fails can leave its GATT object unclosed. Writing to, or enabling notifications on, a characteristic or descriptor the device lacks crashes with a null dereference instead of just failing.

Today `scanLeDevice(true)` calls `handler.postDelayed` with an anonymous Runnable that calls `startOrStopScan(false)` after `timeout`, and nothing ever cancels it. If a caller stops the scan early and starts a new one before the old timeout expires, the stale Runnable still fires and stops the new scan partway through. The stop branch also leaves the pending Runnable queued.

I want to be able to cancel exactly that pending stop and nothing else on the handler. `removeCallbacksAndMessages(null)` would also discard unrelated work that shares this handler. Keeping a reference to the Runnable would work too. A dedicated token object is simpler, and `postAtTime(Runnable, Object, long)` accepts a token on every API level, with `SystemClock.uptimeMillis() + timeout` as the target time. The token-taking form of `postDelayed` only arrives in later API levels. I will clear the token both before posting a new timeout and in the stop branch, so each scan owns at most one pending stop.

In the path that bails out because Bluetooth is not enabled, the code broadcasts `ACTION_SCAN_FINISHED` if `scanning` was set, but it never clears the flag. Later checks then probably think a scan is still running. I will set `scanning = false` after the broadcast, so the broadcast condition still sees the old value.

For connections, `connect2` throws away the object that `connectGatt` returns. `bluetoothGatts` is only filled on `STATE_CONNECTED`, so an attempt that never connects has no map entry. The disconnect handling therefore probably cannot close it, and the client stays registered. I will store the returned gatt under the address immediately and keep the put in the connected callback. Both store the same callback's gatt for the same address, so the put there is harmless. The comment there currently says that connect2 does not keep the object, which will become false, so I will reword it.

There is a side effect to check. With the entry present before connection, write, notify, RSSI and MTU calls made too early will no longer return at the missing-gatt check. They will reach the stack and fail there. That seems acceptable, but I still need to look at the disconnect path to confirm it closes and removes the entry. Separately, `writeCharacteristic` dereferences the result of `getCharacteristic` without a check. The notification setup does the same with the 0x2902 descriptor from `getDescriptor`. I will add null checks that log a warning and return: the current result in the write case, and nothing further in the notify case.

The test should reproduce the restart scenario. After the existing stop-scan assertions, it advances the main looper by 10 seconds and starts a scan through `SmartBluetoothManager.service.scanLeDevice(true)`. It then advances another 15 seconds, idles the host, and asserts that the shadow LE scanner still has scan callbacks registered. The earlier scan's timeout must not have torn down the new scan. This needs `Looper`, `Duration` and `assertFalse` imports in the test class.